The privacy-permissions binding class still wires its accept and personalise buttons through the old top-level adapter and command classes. It should use the project's shared MVVM binding library, as the other privacy and account screens do, so that every binding goes through one adapter set.

Right now the binding class imports ViewBindingAdapter from the top-level adapter package and BindingCommand from the top-level command package. When the model bit or a full rebind is dirty (the 0x3 mask), it calls ViewBindingAdapter.setCommand on both btnAccept and btnPersonalise with the same viewModelBtnCommand. The sibling privacy bindings are moving their click commands to ViewAdapter.onClickCommand from com.quavimex.mvvm.binding.viewadapter.view, and BindingCommand to com.quavimex.mvvm.binding.command. This class should follow so that only one BindingCommand type reaches the view model.

The fix is to change the two imports and replace setCommand with ViewAdapter.onClickCommand. The dirty-flag logic and the shared command stay as they are. I still need to check that onClickCommand accepts a QMUIRoundButton, and whether it adds click throttling that setCommand lacked. A test should check that tapping either button runs viewModelBtnCommand.